When the photo grid shows the camera tile in the first slot, adding photos animates the wrong cells and can leave the grid out of sync. Tapping a photo can also report a stale position. New photos should appear in the right slots, and taps should report the photo actually tapped.

The photo list and the grid are offset by one when showCamera() is true, because the camera tile takes adapter position 0. Both addPhotos and addPhoto report positions in terms of mPhotos. addPhotos calls notifyItemRangeInserted at oldRange, and addPhoto calls notifyItemInserted at the list position. The RecyclerView therefore treats the insert as one slot too early and animates or rebinds the wrong cells. I shift the start position by one when the camera is shown. The count (mPhotos.size() - oldRange) stays the same. An alternative is a shared helper that maps list index to adapter index, but two call sites only need a ternary.

The click listener reads a captured `index`. That value probably goes stale once items are inserted above a holder without it being rebound. Reading holder.getAdapterPosition() at click time is more reliable. The listener still subtracts the camera slot itself, so it should keep working. I may still need to guard against NO_POSITION during layout.

Tests should cover two things with the camera shown: inserting at position 0 notifies adapter position 1, and appending notifies from oldRange+1. With the camera hidden the positions should not change. Tapping a photo after an insert should report that photo's current position.